The path helpers in DownloadPaths have misleading names. `getFile` returns a per-task directory, not a file. `getTempName` and `getFilePath` talk about a file name or URL, but every caller passes a task key. I want names and parameters that say what they actually take and return, so callers stop misreading them.

`getFile(taskKey, root)` builds a directory under root, or under the default cache path when root is empty. Its own doc says the result is a directory, so the name contradicts the doc. `getFilePath(dir, fileName)` and `getTempName(url)` append ".magicen" to whatever they are given. In practice TaskDownloader and the test pass the task key, yet the example in the doc still reads "a.mp4" → "a.mp4.magicen". I'll rename these to `getTaskDirectory` and `getFileName`. I'll also rename the parameter of `getFilePath` to `taskKey` and update the doc example to a key like "p101".

Behaviour stays the same: the format string and path joining do not change. This is a pure rename, so every caller has to move with it. That means DownloadManager's two `setSavePath` calls, the `endsWith` check in TaskDownloader, and the `row` helper in DownloadJobsTest. There may be other callers, which still need a search. The existing test, which builds the path from the key, should keep passing unchanged apart from the new name.